Several test classes built on the shared Robolectric host each declare their own private copy of the message-field separator (the "\u00a7" character). When the separator or its meaning changes, every copy has to change with it. Tests should use one shared definition. Separately, the permission-answering helper in the screens tests is clumsy to read, and that should be cleaned up while the tests are being touched.

ScreensTest, IpLinkTest, SmsTest and AlarmTest each declare a private static final String S holding "\u00a7". All four extend AppHost, so the natural home for the constant is there, as a documented protected static field. Each subclass then drops its private field and picks up the inherited S without changing any usage. A private field in a subclass would shadow the inherited one, so I have to remove every local copy. Other AppHost subclasses may declare their own S too, and they still need a check. Making it protected keeps the constant visible only to the test hierarchy and to AppHost's own package, which covers all that needs it.

In answerPermission, shadow.getLastRequestedPermission() is called three times: for the assertion, for the names extra, and for the request code. I want to read it once into a local ShadowActivity.PermissionsRequest. That is clearer, and the assertion, the answer intent and the dispatch are then guaranteed to use the same request, even if something records another request in between. Behaviour otherwise stays the same: the assert, the grant on PERMISSION_GRANTED, and the dispatch through "@android:requestPermissions:" with RESULT_OK. No new test is needed. The existing suites still compiling and passing is the check.